The subscription parser builds parsed configs with field names and a decoding helper that no longer match the shared model and utilities. The parsed VLESS config now names its fields remark and icon, and base64 decoding is an extension on String. The parser must be updated to compile against these, with no change in behaviour.

Right now SubscriptionConfigParser builds ParsedVlessConfig with the named arguments name and iconEmoji in two places. One is the outbound-based path, which wraps a sanitized outbound in VlessConfigTemplate. The other is the full-config path, which reads REMARKS_KEY and calls normalizeProxyTag. Both split the raw remark with splitIconAndName. Subscription body handling calls decodeBase64OrNull(trimmed) as a free function. The model and the helper have been reshaped elsewhere, so the constructor now takes remark and icon, and the decoder is probably a String extension. I'll rename the arguments and call trimmed.decodeBase64OrNull(). I won't add a compatibility overload or alias, because that would keep two vocabularies alive.

The emoji and name pairing must not flip: the name goes to remark and the emoji to icon. The fallback "$FALLBACK_REMARK ${index + 1}" stays as is. So does the rule that keeps trimmed text when decoding returns null or an empty string. Other places that construct ParsedVlessConfig or read its old properties, such as the import flow and UI mapping, still need a look. Tests should check that the icon and remark go to the right fields. They should also cover base64 and plain vless payloads, JSON passthrough, and fallback remarks when none is given.